When the download option is set to "3" (the background downloader), picking Download or Download All on the search-by-song screen does nothing. The comment there even says values other than "1" and "2" are ignored. Users who choose the background mode are left with dead buttons. Both actions should queue the songs for the background download service, start it, and open its downloads screen, as the single-folder screen is meant to do.

In Search_by_song the long-press dialog reads `getName("DOWN_OPTION","1")`. Item 1 downloads one song and item 2 downloads all of them. Each branches on "1" (hand files to DownloadManager) and "2" (one at a time, tracked in the "ALL" preference), with no branch for "3", so that mode is a silent no-op. The background mode is built around Down_Service, which holds a static `Down_Song_list` of DSongs, and Download_TAB, which lists them. So for "3" I append to that list, creating it if it is still null because the service may never have run. Then I call startService and open Download_TAB. For a single song I add `getDsong(press_pos)`. For all songs I loop over `song_list` with `getDsong(i)`.

I append rather than replace, so anything already queued stays, and I call startService on every pick; an already-running service probably just keeps polling, but that needs a look. Single gets the same two branches, and its Downloads menu item should open Download_TAB in mode 3. The comment describing the modes also needs updating. Tests should pin down that Download All in mode 3 queues every row, in order, with a "Queued" status. They should also check that Download_TAB is the next activity, that the service starts, and that the menu routes to Download_TAB.